The shared callback for requests to the Go rewards server is called ResponseCallback2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that ties it to the Go server. Every caller, including the table-purchase click listener, should use the new name and behave exactly as before.

TableClickListener posts to /v1/shop/table through GoRewards.post and wraps a ShopCallback in ResponseCallback2 with flag 1. The class is a single-argument function that dispatches on fFlag and holds the captured target. Apart from its name, nothing about it needs to change. I am renaming the class (and the file that holds it) in the goserver package to GoResponseCallback. I am not adding a typealias for the old name, because a compatibility alias would keep the confusing name alive. All callers sit inside this project, so I can update each import and constructor call directly.

Many other sites use the same class: the daily-bonus, task, treasure, mission, surprise-box, purchase-verify, profile lookup and spin-claim claims. There are probably more in files I still need to check, so I will grep for every remaining ResponseCallback2 reference, in Java and Kotlin alike. Each call must keep its original flag value, because the flag chooses the behaviour. A build that compiles proves the rename is complete. A test that constructs the callback with flag 1 and a ShopCallback would confirm that dispatch is unchanged.